Several fragments, including the movie category-wise screen, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They need the ordinary activity for the shared-preference reads, progress dialogs, toasts and calendar intents. All of these fragments should get their activity the standard way, so the code builds and behaves in the usual Android manner.

In MovieCategoryWiseFragment, onCreateView and onActivityCreated both assign `activity` from getLifecycleActivity(). The user profile is also read through AppSharedPrefrence.getString(getLifecycleActivity(), …). getActivity() is the normal accessor a Fragment offers for its host, and the call sites only need an Activity or Context. onActivityCreated checks `activity.isFinishing()`, so it does use the Activity itself. The name getLifecycleActivity is unclear, and I would rather not depend on it. The same pattern shows up in QuickyContentFragment, NonStopNewsFragment, FragmentsCatchUpMenu, MobisodesFragment, SpotlightCategoryWiseFragment, EPGFragments and MobisodeFragment, and probably in more places. I'll search the project for every remaining call and switch them all together so nothing is left behind.

I'm keeping this a one-for-one swap rather than also changing how the fragments cache their activity. A wider change could hide regressions. The existing null handling stays as it is. getActivity() can return null when a fragment is detached, and the new calls add no null guard. A test should confirm that each fragment still loads the profile data and, in EPGFragments, still starts the calendar intent.